The view-inflation extension on ViewGroup goes by the clumsy name inflateDefaultAttach, which reads oddly at every adapter and fragment call site. We want one short, conventional inflate name used throughout, with no change to how views are inflated or sized in their parents.

Right now DiaryMonthDividerDelegateAdapter.onCreateViewHolder calls parent.inflateDefaultAttach with view_holder_labeled_divider and wraps the result in its ViewHolder. The same call appears in many other delegate adapters, in ClubSwitcherAdapter and in ChallengeInformationFragment.onCreateView through container?. The "DefaultAttach" suffix probably refers to a defaulted attach-to-root argument, but callers never pass one, so the suffix only adds noise. I am making this a rename in the common extensions and updating every caller, not keeping both names side by side. Two names for one helper would invite drift.

Each caller only swaps its import and its call. The layout IDs, the ViewHolder construction and the Injector calls stay as they are. The key point is that the renamed helper must keep the old defaults, whatever they are. The comment in ScheduleEmptyDayItemDeletegateAdapter relies on inflation using the parent's layout params so the RecyclerView can size the row. I still need to check that the renamed function keeps the previous attach behaviour and that no other inflate overload in scope clashes with it. The compiler will flag any caller I miss. A test should pin down that an inflated row keeps its XML layout params and is not added to the parent.